In class t, the private three-argument lookup has the same short name `a` as the public two-argument method it serves. The overload that does the rule check is therefore hard to read, find and search. Give it a distinct, descriptive name and keep behavior exactly as it is.

Right now class t has several overloads named `a`. One is the public `a(url, caller)` marked @MainThread. Another is the private `a(url, caller, onRequest)`, which both `b(url, caller)` and `a(url, caller)` delegate to, passing false and true. The private one is where the rules in `this.d` are consulted, and only when onRequest is true. Any other call leaves the pre-check verdict standing. Because the private method shares its name with the public entry point, a reader scanning calls to `a` can't easily tell the delegating wrapper from the real logic.

I'll rename only the private overload, to `rulesLevel`, and point both wrappers at it. The public `a` and `b` keep their names, since outside callers probably depend on them. Because the method is private, the only callers should be these two wrappers, but I still need to check the rest of the class. The method body stays untouched. Existing tests should still show that `b` skips the rules and `a` applies them.